On the gifts screen, a long title is cut off because it is held to a single line. It should wrap across as many lines as it needs. The action button here and on the onboarding template should also follow the shared button's active/inactive API, so disabled styling and behaviour stay consistent while the carousel animates.

GiftsScreen currently calls Title with maxLines = 1, so any title longer than the width gets truncated. Switching to minLines = 1 keeps at least one line of height but lets the text wrap. I should check that Title accepts minLines and probably forwards it to the underlying text. I also need to check how Title handles the overflow setting once there is no line cap. The Column gives the carousel Box weight(1f), so a taller title should just shrink the carousel area rather than push the button off screen. A test should pin down that a long title renders over several lines and that the button stays visible.

DefaultButton is moving from an enabled parameter to isActive. So the gifts button now passes !vm.animationInProgress.value as isActive, and OnBoardTemplate passes isBtnActive the same way. Every other DefaultButton caller needs the same rename or it won't compile. I should confirm that isActive still blocks onClick, not just restyles the button. A test should check that clicks are ignored while animationInProgress is true.